Nothing checks how authorising a client charge whose business line is the wildcard "*" is indexed in F.PP.CLIENTCHARGES.CONCAT. The record must stay findable by its customer account and client id, but no "*" key may be written. A regression here would break charge lookups.

When PP.CLIENTCHARGES.AUTHORISE runs, it probably files the new client-charge record in F.PP.CLIENTCHARGES.CONCAT under several keys: the customer account number, the client id and the business line. A business line of "*" means "any line". If it were stored literally, every charge with that wildcard would pile up under one shared "*" key. I want a test that pins this down before anyone touches the routine. I am not changing any production code, so I still need to confirm that the routine already skips the wildcard. If it does not, the new test will fail and show it.

The test sets IdNew to GB0010001.1 and builds RNew from the client-charge fields: fee product PRODA, source product SWIFT, business line "*", client CLIENT1 and account ACC1. It then runs the authorise routine. The test expects readRecord to return "ACC1" under the key ACC1 and "CLIENT1" under the key CLIENT1. It expects null under "*". I am unsure why the values read back equal the keys. That comes from how the harness reads concat records, so the assertions follow what it returns.